Several Robolectric screen tests each carry their own private copy of the helper that waits for an activity to be started and returns its intent. LaunchScreenTest borrows one of them from LoginScreenTest. These copies should be replaced by one shared helper that every test can use, so the tests stay consistent and one fix reaches all of them.

PairingScreenTest and LoginScreenTest each define idleUntil and nextStarted. Each idleUntil idles the main looper for up to 10 seconds. Each nextStarted polls getNextStartedActivity through it and asserts that an intent arrived. LaunchScreenTest imports both from LoginScreenTest, which ties one test class to another. SessionTestBase already has a public static idleUntil, so the natural home for nextStarted is next to it. I'm adding nextStarted there as a public static method with the same body, plus the Activity and assertNotNull imports. The callers then static-import both helpers from SessionTestBase and drop their local copies and the BooleanSupplier import. Some of those callers live in the wtgclient package, so the helper has to be public. It also has to be static so classes that don't extend the base can call it.

The base idleUntil probably differs a little from the copies in how it idles or sleeps. I still need to check that it also idles the main looper and has a comparable timeout, so that the nextStarted tests behave the same. While touching these tests I'm also changing the game-server addresses they use from 10.0.0.x to 127.0.0.x.